The ledger's current-bill screen misbehaves in several ways. If I start editing a bill, pick a different origin city, then cancel, the next save quietly uses the abandoned city. After a bill is finished elsewhere and the screen reloads with no active bill, it still holds the old bill: the "new bill" form comes pre-filled and "finish" acts on a bill that no longer exists. Network failures show nothing and can leave the loading dialog up, and late responses can crash the screen after it has gone. Failures should show a retry message, and the screen should reflect reality.

When the fragment loads the current bill and the response's `bill_info` is the string "null", it disables the modify button and pops the write-info window. It leaves `billInfo`, `modi_type`, `action_type` and the used-items list adapter as they were. So if a bill was loaded earlier and then finished, the fragment still thinks it is in modify mode. The popup fills itself from the stale `billInfo`, and the list keeps showing the old entries. I will clear `billInfo`, set `modi_type` to 0 and `action_type` to 1, and null the `lvAccountUsed` adapter in that branch before building the popup. Resetting the state where the server says there is no bill seems cleaner than guarding every later reader.

The city problem comes from the popup setup. `origin_city_id` and `destination_city_id` are fields that the city pickers write into. Nothing resets them when the popup is rebuilt, so a pick from a cancelled session carries into the next confirm. Each time the popup view is created, I will seed both from `billInfo` when `modi_type` is 1, and set them to null otherwise. That way every open starts from the bill's saved cities, or from nothing when creating. I could clear them in the cancel handler instead, but rebuilding is the one place every path goes through, including dismissing the popup some other way.

For finishing, `ll_account_finish` calls `finishaccount()` without checks. Once `billInfo` can legitimately be null, that path needs a guard. I will show "请先新建账单" and stop. Other entry points, like adding an entry, probably need the same guard. I should check how they reach the bill id, since the test expects that message from the add button too.

On the network side, the bill load and each modify/create/finish request only print the stack trace in `onFailure`. The bill load also swallows `JSONException`, which leaves the progress dialog showing. I will call `dismissDialog()` in those error paths for the load and show "请求失败，请稍后重试" on each failure. That is the wording the sibling screens are getting, so the message stays consistent. In `onSuccess` I will return early when `getView()` is null. The fragment may have been detached while the request was in flight, and touching its views or popups then would throw. I am leaving the `onFailure` toasts unguarded, because they only need `context` and not the view.

Edge cases: the load's "null" branch still calls `getCatsPopupWindow()` and shows the popup. That must happen after the state reset so the form opens empty. Modify mode after a real bill load must still pre-fill, so the city seeding has to read `billInfo` only when `modi_type == 1`, to avoid a null dereference.

A test should pin several things. First, it should open modify, choose a different start city, cancel, reopen and confirm, then check that the start still reads the original city. Second, after finishing the bill from another screen and switching tabs back, the new-bill popup should show an empty owner field. Third, the add action with no bill should produce the "请先新建账单" toast. Finally, with the stub server failing, a submit should show the retry toast and leave the activity open.